The custom domain card's composable body is typed against opaque interface names. Its callbacks are declared as db2, it implements ub2, casts go to fb2 and tb2, and it returns wg6.a. A reader cannot tell which function arity or return value each one stands for. Several other composable bodies in the settings and inbox screens have the same problem. The card should be written against the standard Kotlin function types and Unit, so its callback contracts can be read directly. Its behaviour and rendering should stay exactly the same.

Right now CustomDomainSection implements ub2. Its invoke method casts the composer out of p2, checks skipping, and returns wg6.a at both exits. The callbacks onVerify, onEdit, onExpandClick and onCatchAllChange are stored as db2. Inside the body the lambdas it builds are cast to db2, fb2 or tb2 before they go to helpers such as androidx.compose.foundation.a.i, PaymentSection.iconButton, ProfileKeyUtils.ToggleSwitch, NullSafeEquality.recordItem and Buttons.TonalButton. None of these names tells a reader the arity. It also can't be checked at a glance against the Kotlin lambdas the rest of the UI passes in.

From how they are used, the mapping looks clear. The composable body takes a composer and flags in its invoke, and composables like this take three parameters, so ub2 should be Function3. The click handlers handed to the clickable modifier and the buttons have no arguments, so db2 fits Function0. The toggle's change lambda takes a boolean, so fb2 fits Function1. The DNS record item lambda built from ContextAction takes two parameters, so tb2 fits Function2. wg6.a is the value returned where Kotlin returns Unit, so Unit.INSTANCE replaces it. The other renderers that change alongside this one, ComposeSectionRenderer, InboxBannersContent and AliasLimitsContent, make the same swaps, plus CoroutineScope for m61 and LaunchScope. That fits the reading that these are the standard kotlin.jvm.functions types.

I could add local descriptive interfaces or wrapper types instead. That would break interop: callers pass real Kotlin lambdas, and helpers such as ToggleSwitch and TonalButton probably expect the stdlib types. A wrapper would just be one more opaque layer. Using Function0/1/2/3 directly, with imports from kotlin and kotlin.jvm.functions, keeps assignment compatible and makes the signatures honest.

The edge cases are about keeping identity and recomposition behaviour unchanged. The remember-style blocks compare composer.f(col2Interaction) and composer.f(row6Buildversion) against the stored callback. Retyping the local variables to Function0 does not change the object being compared, so the cached lambdas are rebuilt under the same conditions. The casts of composer.N() results now target Function0, Function1 and Function2. I have to make sure each cast matches what StateAction, ContextAction and the other cached objects actually implement, or the cast fails at runtime. The constructor signature changes its parameter types, so every call site that builds CustomDomainSection has to pass values that satisfy Function0. I still need to check whether those callers hold db2-typed values or already-converted lambdas. Fields like ix3 and bf2 stay as they are for now, because this pass is only about function types and Unit.

Beyond this file, the helpers this body calls should take Function0/Function1/Function2 parameters for the casts to line up. The classes behind StateAction and ContextAction, and whatever supplies onCatchAllChange and onVerify, probably need the same retyping. The renderers changing in parallel follow the same pattern, so the whole set should compile consistently once done.

A test should render a custom domain card in both collapsed and expanded states and check a few things. Tapping verify invokes onVerify exactly once. The catch-all toggle calls onCatchAllChange and is disabled when its loading flag says so. Tapping the header triggers onExpandClick. It should also confirm that invoke returns Unit.INSTANCE on both the skipped and the full path, and that recomposing with the same callback instances does not rebuild the cached lambdas.